The lock screen activity checks Android versions against bare numbers (21, 19, 11), and in one place it ORs in the literal 4096 as a system UI flag. Readers have to look up what each number means, and the magic flag value hides its intent. The version checks and that flag should read as named platform constants, while runtime behaviour stays exactly as it is now.

In `LockScreenActivity`, the translucent status bar setup is gated on `SDK_INT >= 21`. `applySystemUiFlags` gates on 19 to add 4096 and on 11 for the later try block. The comment there admits that 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and exists from API 19, and that older versions fall back to `SYSTEM_UI_FLAG_LOW_PROFILE`. The literal was probably used to avoid depending on a newer SDK. Those numbers map one-to-one to `LOLLIPOP`, `KITKAT` and `HONEYCOMB`, and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096, so swapping them in keeps behaviour the same. The comparisons stay `>=` and the else branch stays untouched.

The constants are compile-time inlined, so referencing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` costs nothing on older devices at runtime. It does need a compile SDK of at least 19, which the project's build settings should still be checked for. I'll trim the comment so it no longer mentions 4096. Lint may still want a `@TargetApi` or similar on the guarded branch, and that is worth a look. A test, if any, would only need to assert that the flags computed on KitKat and later include the immersive-sticky bit, and that earlier versions get low-profile instead.